Several generated binding classes, including ItemViewPaymentDetailsBinding, declare their component parameter with an unclear imported type, `e` from com.microsoft.clarity.C2, rather than the data binding library's own component type. Every binding constructor should accept the standard DataBindingComponent, so they match ViewDataBinding and DataBindingUtil.

Right now the ItemViewPaymentDetailsBinding constructor takes an `e` as its first argument and passes it straight to `super(_root, 0, _bindingComponent)`. That base constructor belongs to ViewDataBinding, which probably expects a DataBindingComponent. Typing the parameter as an unrelated class couples this binding to a foreign package, and it only works if `e` happens to fit that type. The fix is to import androidx.databinding.DataBindingComponent in place of `e` and use it in the signature. Nothing else in the constructor changes.

This class puts the component before the root, unlike ItemViewKeyValueBinding, and the comment says each Impl must follow its own base's order. So I only swap the type and leave the parameter order alone. The same swap applies to the other binding bases, such as BankBsLayoutBinding, FragmentPdfViewerBinding and LedgerNewItemBinding, and to further files. Their Impl subclasses and any inflate or bind helpers that pass a component along still need a look to confirm they use the new type. A build, plus inflating through DataBindingUtil with a null component, should show that every constructor still resolves.